Delete requests reaching DeleteSongPresenterCompat go through their own DeleteRequestConsumer, while the shared ActionHandler already handles delete requests in its kind 1 branch. With two paths they can drift apart. Delete requests should go through one handler and behave as they do now.

The presenter constructor registers InternalLifecycle with the disposables, then subscribes resultSubject on the main thread. It passes DeleteRequestConsumer(this, activity, 1) for items, RequestErrorConsumer(this, 3) for errors, and EMPTY_ACTION for completion. ActionHandler's kind 1 branch already does this work. It casts its first argument to DeleteSongPresenterCompat and its second to AppCompatActivity. It drops requests whose activity is not the host, compared by identity. For a null or empty song list it completes songSubject with no loading dialog or background work. Other call sites, such as FolderMoreDialog (kind 2) and PlaylistTasks (kind 3), are being moved onto ActionHandler too.

I'll swap only the item consumer for app.playback.ActionHandler with kind 1 and leave the error consumer and completion action alone. I'll use the fully qualified name, which probably avoids an import clash. That branch casts the second argument to AppCompatActivity, so I still need to check that the activity passed here is always one. A test should cover three cases: a request from the host activity is processed, one from another activity is ignored, and an empty list completes songSubject.